The ChatGPT game screens fail to compile under Kotlin. Several files have type errors. `BaseCurrencyGameActivity` is used in `is` checks without its type arguments, and `gameReceiveData` is read as though it were non-null. The 60000 error handling needs to build again, with the same behaviour as now: dismiss loading and cancel the pending game jump.

In the `gameReceiveData` observer, the code switches on `it.command` directly, while the branches below already use `it?.body`. So the LiveData value is probably nullable, and the direct access is a compile error. I change the subject to `it?.command`. A null value then matches no branch, including 404, which is the right outcome for an empty emission. Inside the 404 branch, when the result is 60000, the top activity is checked with `is BaseCurrencyGameActivity`. That class is probably generic over two parameters, and Kotlin won't accept a bare generic class in an `is` check. Star projections (`<*, *>`) keep the check to a plain class test without guessing concrete bindings, which erasure couldn't check at runtime anyway.

The same bare `is` check exists in ChatGptDetailActivity and ChatGptCreateGameActivity, so I fix both the same way. The create screen also needs `demoGiven` property access, an explicit `floatArrayOf` for the radii, and a typed `mutableListOf<Blog>`. A test should confirm that a 404 with 60000 still dismisses loading and removes `jumpGame` only when a game activity is on top, and that a null emission does nothing.